Interstitial ads in the Unity Android activity never work. Loading one depends on an interstitial object that nothing creates, and a banner-style view that is built and has listeners set up never appears on screen. Both ads should be initialized at startup and actually display.

Right now onCreate logs in, creates mAdBanner with Banner_ID and calls its onCreate, then prepares the reward video early. loadInterstitial's comment says mInterstitialAd has to be assigned before it runs, but no startup code assigns it, so a call from the game probably hits a null field or loads nothing. The cleanest fix is to build mInterstitialAd in onCreate, the same way the banner is built: new MMAdInterstitial from the application context and Interstitial_ID, then its onCreate. That beats lazy creation inside loadInterstitial, because the object is then ready early, like the reward video. I'll also change the comment so it says the field comes from onCreate.

Separately, the method that sets up view1 and attaches its listeners (including onAdDismissed) never adds view1 to the layout, so nothing shows. I'll add it with addContentView, using full width and wrap-content height. I should check that this method isn't called more than once, because that would add duplicate views. A test should confirm mInterstitialAd is non-null after onCreate and that view1 is attached to the content view.